When startConfig is called while an earlier config session is still running, the old sending thread never exits. Both threads then loop Cooee.send at once, and stopping becomes unreliable. Each new start should leave exactly one thread sending, and stopConfig should halt it dependably.

Today CooeeManager's worker loops on a plain boolean, mDone, calling Cooee.send with the current ssid, password and localip on every pass. A later startConfig probably sets mDone again and puts a new Thread into the thread field. The old loop still sees mDone as true, so it keeps running alongside the new one. Nothing marks mDone or thread as volatile, so a loop spinning in another thread also has no guarantee of ever seeing stopConfig's write.

My fix makes both fields volatile. The loop also checks that thread still points at itself, so any replaced worker drops out after its current send. I prefer this to joining or interrupting the old thread, because Cooee.send may block and startConfig should not wait on it. Clearing and resetting mDone around a restart would race: the old thread could miss the brief false window. The in-flight send still finishes, so a short overlap remains. A test should start twice and check that only the newest thread keeps sending, and that stopConfig ends all sending.